The schedule problems screen stacks a duplicate problems fragment on top of the one the system restores whenever the activity is recreated, for example on rotation. That leaves extra back-stack entries and doubled content. After recreation the screen should show exactly one problems fragment.

In onCreate, ScheduleProblemsActivity always begins a fragment transaction. It adds a new ScheduleProblemsFragment, built from the EVENT_ID shift id, to R.id.content_schedule_problems and adds it to the back stack. When the activity is recreated after a configuration change, the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. So every recreation piles on another instance and another back entry. Pressing back then pops through copies before the activity finishes.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance keeps its own arguments, so nothing is lost. I keep the shiftId computation and the TrackerHelper setup outside the guard because they do not depend on first launch. A test should recreate the activity and check that the container holds one fragment and that the back-stack count has not grown.